Comics in the store can't be opened. Tapping a comic on the store's comic tab does nothing, so readers never reach the comic's detail, its catalog or its comments. Adding a comment from a comic's detail also goes to the book comment flow instead of the comic's. The comic detail should open from the store and show the server's comic, catalog and comments. Comments should be listable and writable for the comic, and downloading should start from that detail so the whole path works end to end.

The download test currently puts its own Comic into ObjectBox through ObjectBoxUtils.addData, with comic_id 21, the name "Robot Rangers" and total_chapters 3. It then launches ComicDownActivity directly with a comic_id extra. That skips the way a reader actually reaches the download screen. Once the store opens the detail for comics, downloading starts from the detail's top bar, so the test should go through that screen.

I'll have the test build ComicInfoActivity with comic_id 21 and wait until info.comic is loaded with a non-null name. The detail fills in from the server, and the download control probably needs the loaded comic before it can start anything. Then it clicks activity_comic_info_topbar_downlayout and builds ComicDownActivity from shadowOf(info).getNextStartedActivity(). The existing wait for the grid to reach 3 entries, and everything after it, stays as it is. With this, the test also covers that the detail hands the right intent to the download screen.

The seeded Comic and its import go away, because the comic should now come from the backend through the detail. Whether ComicDownActivity reads the comic from ObjectBox or from the server still needs a look. If it depends on a stored record that the detail doesn't write, the grid wait will fail and I'll see it there. The class comment should say the download now starts from the detail. Around this, StoreFragment needs to open the detail for non-book products. CommentActivity needs to accept comic_id and use the comic's list and post endpoints, without posting the book's chapter refresh event. ComicinfoCommentFragment needs to pass comic_id instead of current_id. A separate detail test should pin the store → detail → collect → comments flow.